Several helper methods in the device history activity build a value, store it in a local variable, and then immediately return that variable. The same pattern appears in a sibling map screen that draws lines and circles. This adds noise and trips static-analysis warnings. These returns should be tidied so the code reads directly, with no change in behaviour.

In JiMiDevicesHistoryActivity, the line-drawing helper builds a Graphic from lineGeometry and lineSymbol, assigns it to lineGraphic, and returns it. The two date helpers follow the same shape. One formats the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm". The other moves a Calendar back one day and formats it the same way. Each stores the result in a local (date, yesterday) whose only use is the next line's return. Nothing else reads these locals, so I can return the expression directly and lose nothing.

The sibling activity has the same pattern in its line and circle Graphic builders, so I am changing those too for consistency. I am leaving the format pattern, the Calendar arithmetic and the symbol setup untouched, because this is purely cosmetic. I am not adding a shared formatter or any other refactoring. A test only needs to confirm that the date strings keep the "yyyy-MM-dd HH:mm" shape, that yesterday's value is one day earlier, and that the returned Graphic still carries the same geometry and symbol.